In the package receiver's install branch, the local variable holding the launch intent is called `mIntent`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should get a descriptive local name that says what it holds, with no change in behaviour.

When a package install is seen for an app that is already installed, the receiver shows a toast. It then asks the package manager for the launch intent of `item.packageName` and passes it straight to `context.startActivity`. That intent sits in a local named `mIntent`. The `m` prefix is the usual marker for member fields, so the name reads as if it were class state, and it does not say what kind of intent it is. I'll rename it to `launchIntent` at both places it is used in this block. That matches the method that produces it and makes the following call read clearly.

This is a pure rename, so the logic stays the same. The existing comment still holds: the lookup returns null for packages with no launcher activity, and the catch below swallows the failure. Fixing that null case is a separate concern, and I'm not touching it here. The variable is local to this block, so nothing else in the file depends on the name. A test isn't needed beyond confirming the code still compiles and the install path still launches the app.